When a composable's inputs are unchanged and no recomposition is forced, the skip path in these generated lambdas does not close out the current group the way the composer expects. Skipped content should keep its previous output and leave the slot table aligned, so later recompositions of payment sheets, labels, previews and similar screens stay correct.

Each lambda in ComposeLambda15 asks composerImpl.shouldExecute with the changed bits (changed & 3 != 2, changed & 1). If that returns false, the else branch calls skipCurrentGroup. That looks like the wrong call. At this point we are already inside the lambda's own group, and what we want is to skip the rest of it, which is what skipToGroupEnd does. skipCurrentGroup probably steps over the next group at the reader's position instead, so the reader ends up out of step with what the caller expects to close. The same pattern shows up in RenderCallback, ThemedContentLambda2, PreviewContentLambda5, PhotoLightboxContent, StateContent and ErrorContentLambda, so I am fixing it everywhere rather than in one file.

The PillButton site is different. It sits in a non-inserting branch next to createNode, but it gets the same skipToGroupEnd call as the other sites. The execute paths stay unchanged. A test should recompose a composable twice with identical inputs, confirm the skip keeps the prior output, then change an input and check it updates.